In the remote job list, the progress indicator can show the wrong visibility. When a row's state changes in a way that only touches the dirty bit covered by 0x4d and not by 0x45, the progress view (mboundView4) is never updated. A recycled or refreshed row can then keep showing, or keep hiding, the progress bar regardless of whether the job is running, paused or soaking. The progress indicator should always reflect the current job state whenever any input it depends on changes.

In executeBindings, statusRunning, runningNotSoaking and progressVisible are each forced or adjusted only under the 0x45 mask. The progress view's visibility is also applied inside a 0x45 block. The row background on mboundView3, by contrast, is set under the wider 0x4d mask. The extra bit, 0x08, therefore marks a change that the engineer wants to flow into progress visibility but that today never reaches it. When only that bit is dirty, progressVisibility may be derived from stale intermediate values, and mboundView4.setVisibility is not called at all.

The fix widens the three derivation guards from 0x45 to 0x4d. That way the RUNNING check sets its follow-on flags, the "forced false unless running" reset on runningNotSoaking fires, and the not-running-not-soaking reset on progressVisible fires whenever the 0x08 bit is set. The setVisibility call moves into the existing 0x4d block next to the background update, instead of getting a new guard of its own. Widening just the setter would apply a value computed under a narrower mask, which could be stale, so the guards and the setter have to agree.

The rest of the 0x45 block stays as it is: mboundView2 visibility, the text colours and the alpha handling. Those values do not depend on the 0x08 bit. I still need to check where progressVisibility itself is computed from progressVisible, and whether that guard also needs to include 0x08. A test should bind a row, then change only the input behind bit 0x08 while toggling between running, paused and soaking, and assert that mboundView4's visibility follows each step.